The profile-edit screen's name handling is hard to read and easy to break. In cheackUpdate, the variable called firstName actually holds the surname (the last word typed), and lastName holds the given names. The boolean field that decides whether to close the screen after saving is called finish, the same as the Activity method it triggers. Please give these names that match what they hold, and update the comments to match. Nothing users see or the server receives should change: the same name parts must reach the same places as today.

Right now cheackUpdate splits edtName's text on single spaces. It puts the last word into a variable called firstName and appends every earlier word, each with a leading space, into lastName. It then trims one leading space from lastName. It builds userName as lastName + " " + firstName, which restores the typed order, and passes lastName then firstName to whichever Server.ProfileUpdate overload applies. So what goes out is right, but the labels are backwards. The doc comment even says "Ana Maria Lopez" gives firstName "Lopez". That is exactly the kind of thing that tempts someone to "fix" the call order and send the parts the wrong way round. There is also a field named finish that cheackUpdate sets and the success callback reads as `if (finish) finish();`. That reads badly because the field shadows the method name.

I will rename the field to finishAfterUpdate, along with cheackUpdate's parameter and the check in the CacheUtility.setUserPref callback. In cheackUpdate I will swap the variable names so that lastName is the last word and firstName is everything before it. The trim then applies to firstName, and both ProfileUpdate calls pass firstName, lastName. The finalFirstName and finalLastName copies do nothing useful, because userName is assigned directly and no lambda captures them, so I will drop them and build userName as firstName + " " + lastName. I am renaming rather than reordering the arguments or the split logic. The goal is that each value lands in exactly the same argument slot as before, so the request is byte-for-byte unchanged. I am assuming the parameter order in each overload is given-name then surname. The call sites do not prove that, so I still need to check it against the overload signatures.

The edge cases stay as they are, and I must not change them by accident. A single word "Ana" gives an empty firstName and lastName "Ana", so userName is " Ana", as the existing comment says. Words separated by several spaces produce empty parts from split, and only one leading space is trimmed. The empty-name check still runs after the split and stops anything from being sent. I am not altering any of this here. The doc comment on cheackUpdate and the inline comment about which word is which both need to describe the new naming.

This sits beside similar renames in other activities: countryCode to countryId, ECT to decryptedText, the permission listeners, and the TestActivity booleans. All of them are purely about readability. The intent extra key "countryCode" stays as it is there, which is the same spirit: names change inside the code, not at its edges.

A test should pin down what is sent. For "Ana Maria Lopez", both overloads should receive "Ana Maria" then "Lopez" in the same positions as before, and userName should stay "Ana Maria Lopez". "Ana" should give an empty first part, "Ana" as the second part, and " Ana" as userName. The screen should close after caching when cheackUpdate(true) was called and stay open for false.